The dictionary reader no longer matches the storage source it reads from. It still calls the source's old open, close, size and info methods, so it does not fit the source as it is now. It also cannot tell callers what kind of dictionary it holds: type 2 dictionaries end a link item in an article at '.', ';' or ','. Text display needs to know this to cut links correctly. The per-number header lookup also matches on the wrong header field. The bundled English-German and Deutsch-Englisch dictionaries should load, report their names and type, and search correctly.

Today Dictionary drives its source through open() at load, close() in the cleanup path and in close(), getInfo().getFormat() for the format code, getInfo().getName() for the display name, and sizeFrom(index) wherever it needs the length of an entry. That length sizes the pattern table buffer, the CachedStreamReader allocation, the DictionaryHeader parse and the page read in readArticleBytes. I need all of these to follow the source's current vocabulary. load() replaces open(), and reset() replaces close(). The format comes from getIndex().getVersion() and the title from getIndex().getTitle(). Entry lengths come from getEntryLength(index).

I considered keeping old-named wrappers so the body of Dictionary stays the same. I won't, because it would leave two names for one operation and let the callers drift apart again. The renames are mechanical, and each call keeps its argument and its place in the load sequence. Within readArticleBytes, the page length is still the smaller of header.pageSize and the entry length minus the column, so that bound does not move.

The dictionary type is the fourth number of the dictionary header. As I read the load path, DictionaryHeader hands that number back through getSize(), and it ends up in startOffset. So a public final accessor that returns startOffset, documented as the header type, gives article rendering what it needs to end links at punctuation in type 2 dictionaries. I won't parse the header a second time for it. Separately, the header lookup that walks sections[0].headers for a number n compares against version. Callers pass the header size there, so it should compare headerSize and return null when nothing matches, as before.

A few edge cases follow. The cleanup path already guards on source != null and swallows exceptions, and I'll keep that around reset(). close() resets the source and clears the loaded flag, so a later load runs again; load must therefore call load() on a source that was reset, not just freshly built. Elsewhere, MainScreen now finds its catalogue entry by the source's name, so getSource() must keep returning the source itself.

A test should open the bundled catalogue through Resource and check several things. It should see two dictionaries, with the first named "English-German" and the second "Deutsch-Englisch". The first dictionary's source name should be "eng" and its type 2. Word search and list walking should still land on the expected headwords across index pages, which shows that the entry lengths feeding buffers and page reads are right.